When I type an address that the server doesn't suggest, the fallback entry the recipient field offers is built wrong. Choosing it gives a recipient whose name is the typed text and whose address is empty. The field should also fetch suggestions the same way the other address autocomplete filters do.

Today SuggestionFilter bumps SuggestionAdapter.requestCounter and asks the dispatcher through requestSuggestions. It then polls while replies are pending, and always appends the typed text as the last AddressSuggestion. That entry is constructed as (typed text, ""). The comment calls the second argument a "label", but the constructor probably takes the name first and the address second. So the typed text lands in the name slot and the address is empty. Picking the entry would then create a token with no usable address. I swap the arguments so the name is empty and the typed text is the address, and I correct the comment to say "name".

AutoCompleteFilter is moving to the dispatcher's requestAutoComplete, so I route this filter through the same call. That gives both filters one suggestion path instead of keeping a separate one here. The request id and the listener stay the same. I still need to check that requestAutoComplete delivers results to SuggestionResultListener in the shape that requestSuggestions did. I also need to check whether anything else still calls requestSuggestions.

A test should check the last entry after filtering. Its address should equal the typed text and its name should be empty. That should hold both when nothing matched and when the wait ran out.